Push notifications sometimes show values left over from an earlier message. The service keeps the parsed fields on its instance, so when a data-only push leaves out a key such as the image, match_id or tab, the notification reuses whatever the last push carried. That produces the wrong picture, wrong deep link or wrong grouping. Each push should be handled on its own. The image download should also release its stream and connection once it finishes.

Right now onMessageReceived reads each key from the data map behind a has() guard and writes the value into an instance field such as notification_title, notification_image, match_id or competition_id. The fields are never cleared, so a missing key means the field keeps the previous message's value. The class comment even says each message only overwrites the keys it carries. imageBitmap is never cleared either, so a push with no image could reuse an earlier bitmap. My fix is to reset every field at the top of onMessageReceived, before parsing. The String fields go back to "", and match_id, competition_id, tag_id, current_inning_id and notification_id go back to null, following the existing comment's description of empty-or-null defaults. imageBitmap goes to null. The other option is to turn everything into locals, but that is a bigger refactor and the rest of the class probably still reads these fields. I still need to check which fields the MyNotificationManager call reads. I'll update both comments to say the fields are reset.

In the image block, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap them in nested try/finally so both get released even if decodeStream throws. A test should send a push with an image and match_id, then one without them. It should check that the second push gets a null bitmap and a null match_id.